The onboarding title and several list titles pick their font style with bare numbers such as `2` passed to `ThemeColorUtils.setFontType`. Readers can't tell that `2` means bold without looking it up. The calls should name the font style so the intent is clear, and rendering should stay the same.

The onboarding content image fragment sets its title font with `ThemeColorUtils.setFontType(title, 2, null)`. The same literal appears in the usergroup and user view holders, the board and notification stripe holders, the polls list and poll holder, the location stripe and the invitation popup. A `1` for the polls description and a `3` colour code in `setTextColor` show up too. The numbers are opaque. The widget class `GNTTextView` already exposes named constants for these values, so I'll reference `GNTTextView.FONT_TYPE_BOLD`, `FONT_TYPE_REGULAR` and `TYPE_PRIMARY_COLOR` rather than defining new local constants that could drift from the widget's own.

Behaviour only stays the same if `FONT_TYPE_BOLD` really equals 2, `FONT_TYPE_REGULAR` equals 1 and `TYPE_PRIMARY_COLOR` equals 3. I still need to check those values in `GNTTextView`. Each file needs the `GNTTextView` import. The other call sites should be converted in the same sweep so no bare literals remain. A test should pin the constant values, or check that a title given the bold type renders with the same typeface as before.